The NFT transaction history list misbehaves as rows scroll and get reused. A non-numeric totalSupply crashes the screen. Single-token rows can show an amount left over from an earlier row. Failed rows can keep a hidden date and still open the detail screen. Each row should show exactly its own data, and failed entries should not respond to taps.

In this view holder's bind, the amount check uses `totalSupply.toIntOrNull()!!`, so an empty or non-numeric supply throws a null pointer exception. Even when it parses, the amount text is set only when the value is more than 1, and nothing is reset otherwise. A recycled view therefore keeps the previous row's amount. The status branch has the same one-sided pattern. The failed branch calls `dismiss()` on `tvTransactionDate` and `ivClickDetail`, but the completed branch shows only `ivClickDetail`, so a date hidden once stays hidden. The completed branch also sets a click listener on `clTransaction`, and the failed branch never removes it. A reused failed row would still invoke `nftHistoryListener`.

I'll treat an unparseable supply as 0 with `?: 0`, which drops it into the non-amount path. I'll clear the amount text in an else branch. I'll show the date in the completed branch and set the click listener to null in the failed branch, so every view this method touches is set on both sides. Tests should bind a multi-supply completed row and then a "1" or garbage-supply failed row to the same holder. They should check that there is no crash, the amount is empty, the date is hidden and a click does nothing. Rebinding a completed row should bring the date back.